The enchanted sword (and the rest of the enchanted tool set) is still written against the old ModElement framework. It uses the old item API, with its IItemTier methods, an @ObjectHolder lookup and a custom combat item group. None of that exists in the Minecraft/Forge version the mod is moving to, so the sword no longer compiles or registers. Port the sword to the current item API so that it keeps its present stats: 9999 durability, mining speed 14, tier damage 8 with base 3 and speed -0.4, enchantability 24, netherite-level harvesting, and repair with enchanted planks.

Today EnchantedSwordItem is not an item. It is a ModElement with sort order 31, and in initElements it pushes an anonymous SwordItem into elements.items. That SwordItem is built around an inline IItemTier whose methods have unclear names like func_200926_a. Registration goes through setRegistryName("enchanted_sword"), and the static `block` field is filled by @ObjectHolder. The repair ingredient reads Enchanted_WoodPlanksBlock.block, and the item is placed in EnchantCombatItemGroup.tab through Item.Properties. The newer API has none of these hooks. IItemTier has become Tier with readable method names, harvest level is now a tag of blocks the tool cannot mine properly, and attack stats go through Properties.attributes.

I am making the sword a real subclass of SwordItem, with a no-argument constructor, so that a deferred register elsewhere can create it. The tier becomes a static Tier field, TOOL_TIER, which the constructor passes both to super and to SwordItem.createAttributes(TOOL_TIER, 3, -0.4f). Building the tier once per class avoids a new anonymous tier on every construction. The number mapping is direct: uses 9999, speed 14f, getAttackDamageBonus 8f, enchantment value 24. The old integer harvest level 6 has no counterpart, so I return BlockTags.INCORRECT_FOR_NETHERITE_TOOL and note that it means "whatever a netherite tool can mine". Repair now uses EnchantModBlocks.ENCHANTED_PLANKS.get() in place of the holder. That supplier is only resolved inside getRepairIngredient, after registration. I leave TOOL_TIER package-private instead of private. The other tools' tiers are private, and I keep the per-tool duplication rather than sharing one tier, because the shovel's comment says changing one tool's tier does not affect the others.

There are two losses to handle outside this class. First, the creative tab assignment disappears from Properties, so the sword has to be added to the combat tab through the new tab mechanism. Second, the ModElement sort order 31, which placed the sword between the axe and the shovel, no longer exists, so tab ordering has to be reproduced wherever entries are listed. Registration under "enchanted_sword" also moves into the mod's item registry. The pickaxe, shovel, hoe and axe get the same treatment, and EnchantModBlocks must expose ENCHANTED_PLANKS.

A test should check that the registered enchanted_sword has max damage 9999, that its attack damage works out to 8 + 3 on top of the player's base, and that its attack speed modifier is -0.4. It should also confirm that enchanted planks are accepted as the repair material, that blocks mineable with netherite drop their loot, and that the item shows up in the combat tab in the expected position.